The contact-info success handler cannot be plugged into the home network manager's contact-info request. It expects a callback of nullable contact info and reports failures through `onFail`, while callers pass a plain `Callback<FbContactInfo>` and listen on `onError`. It should accept that callback and report errors the way every other home request does.

`FbHomeNetworkManagerGetContactInfo1` builds `FbContactInfo` from the response's "data" object. On failure it reads "error" from the root with `getStringOrDefault`, so the value may be null, and posts `callback.onFail(error)` on the main thread. The manager's `getContactInfo` takes `Callback<FbContactInfo>`, and its inline lambdas only ever used `onSuccess` and `onError`. `Callback` is probably invariant, so a `Callback<FbContactInfo>` cannot go where `Callback<FbContactInfo?>` is expected. `onFail` is probably not the name the rest of the code listens on.

I will type the constructor parameter as `Callback<FbContactInfo>` and route failures to `onError`. Loosening the manager signature to nullable would leak into every caller, so I won't. `onError` already took a nullable `exception.message`, so a null error string should still fit. The failure handler `FbHomeNetworkManagerGetContactInfo2` needs the same change, and the banner handler needs the same type fix. A test should check that an error response reaches `onError` with the server's text, or null when "error" is absent, on the main thread, and that a good response reaches `onSuccess`.